Bundle products with options misbehave in two ways. When a later attribute group is picked, the last group's selected sub-option is never taken into account. And a bundle price without options of 0.00 is not treated as zero, even though it should be. Both should work by value and cover every group.

In the else branch of Product, the loop over attributeOptions runs from 1 until size - 1. That stops one short, so the last attribute group's selected sub-option (the firstOrNull with isSelected == true) is never checked. The exclusive upper bound of `until` already excludes size, so subtracting one more is an off-by-one. I'll use `until attributeOptions.orEmpty().size`. With a single group the range is still empty, and getOrNull keeps any out-of-range index harmless.

isBundlePriceWithoutOptionsNullOrZero compares with == against BigDecimal.ZERO. Kotlin's == calls equals, which counts scale, so a price parsed as 0.00 fails. The comment next to it actually describes that behaviour. I could use compareTo(BigDecimal.ZERO) == 0, but signum() == 0 is shorter and clearer, and it works on the nullable value through the safe call. I'll rewrite the comment to say any scale of zero counts. Tests should cover null, 0, 0.00 and a non-zero price, plus a selection that sits in the last attribute group.